The account listener interface has separate optional callbacks for boost-purchase results and promo-redirect results. Each one has to be declared, dispatched and handled on its own. Both results should instead reach listeners through the single callback that carries a String result: the page the purchase is paid on. That keeps the listener contract smaller and consistent.

Today `TelcoRepositoryV4` reports a boost purchase through `transportListenerProxy.onPurchase`. On success it passes `CommonEvent(true, boostPurResult.code, null)` with the redirect URL. On failure it passes a `CommonEvent` flagged false with code -1 and a null URL. The promo request goes through `onPromoRedirect`: `CommonEvent.DEFAULT` with the URL, which may be empty when the response has no "url" field, or `CommonEvent.fromException` with null. `AccountEventListener` is losing the `onPurchase` and `onPromoRedirect` defaults, and `ListenerRegistry` is losing their dispatch. These call sites would no longer compile, so I'm pointing all four at `onError` with the same arguments. I'm assuming the proxy's `onError` takes a result plus a String, which I still need to confirm.

The payloads stay exactly as they are. Success versus failure is still told apart by the event's flag, the -1 code and the null URL. An empty promo URL still passes through as empty. Since both requests now share one callback, a listener can no longer tell purchase from promo by method name. I should check how existing listeners cope with that.

Tests should pin down three things: the success path forwards the server code and URL, failure gives -1 with null, and promo keeps its URL or its exception-derived event.